Anti-fraud error reports should come out as proper JSON describing the failure, the device, the reporting app and its ids, plus the stack trace. Today the report's fields and payload encoding are missing, so building a report probably breaks and yields only the exception's text.

ExceptionEncoder.buildReport turns a throwable into a report string. The test comment notes that if building fails, the caller gets the throwable's text back rather than the report. The pieces it probably leans on do not exist yet: a model of the report's fields, a way to serialize it, and an encoding for the payload. I am adding an ErrorInfo holder. getInfo gives a plain header with package, error type and code, OS version and device model. toJson adds the app id and key, imei, oaid, vaid and the stack trace on top of that header. Every field defaults to an empty string, so a partly filled report still serializes.

In CryptoUtil, serialize just delegates to toJson. encrypt returns Base64 with NO_WRAP, because the cipher's key is one of the hidden strings and is not in the code. I still need to check how ExceptionEncoder calls these two helpers. The test creates VivoAntiFraud with a default VivoOption, builds a report for an IllegalStateException and requires the result to parse as a JSONObject. That catches the fallback to plain text.